Scrolling to the end of a user's own posts, or of their liked posts, on the profile does not load the next page. Created posts come back as a single unpaged request. Liked posts always ask the server for the first page. After one extra fetch the list never asks for more. Users with more posts than fit on one page should see the next page appended when they reach the bottom. A pull-to-refresh should replace the list with the first page again.

In PostedFragment the scroll listener checks `!addingOtherPage` and whether the last visible item is the adapter's final row. If both hold, it increments `pageCounter`, sets `addingOtherPage` to true and calls `getPostsThatUserLikedAndCreated` with list type 2. But `pageCounter` never reaches the request. In PostsComunicator the liked URL is hard-coded to `page=0`, and the created URL has no page parameter. So "the next page" is really the same data again. When `gotPosts` appends in the `addingOtherPage` branch, it never clears the flag, so after the first bottom hit the listener is blocked for good. LikedFragment has the same two faults with list type 1.

I'll give `getPostsThatUserLikedAndCreated` a page-number parameter and build both URLs with `&page=` plus that value. Every caller passes `pageCounter`: the initial load, `onRefresh` and the scroll listener. The first two reset it to zero just before the call. The other option is to keep the page inside the communicator, but the fragments already own `pageCounter` and reset it on refresh, so passing it in keeps one source of truth. In `gotPosts`, once the appended page is added, `addingOtherPage` goes back to false so the next bottom scroll can fire. The refresh path depends on the flag being false so that results replace the list rather than append. I should check that an empty or failed next-page response doesn't leave the flag stuck, because that branch isn't changed here.

A test should set up a user with 11 created and 11 liked posts. For each list it should check 10 items at first and 11 after scrolling to the bottom. After a pull-to-refresh it should still show 11, since the refresh shows page 0 and scrolling at its end brings page 1 back.